The hand-written CropsQuery adapters refer to model classes by the names VariantNode, VariantEdge, Data2, Crop2, CropNode, PageInfo2 and LanguageVariant2, which no longer match the names the query models use. The adapters need to compile against the current CropsQuery classes and keep parsing and writing responses as before.

ProductNameAdapter reads only the "name" key into a CropsQuery.VariantNode, using !! so a missing name throws, and writes it back with StringAdapter. The CropsQuery model types it targets are now called Node1, Edge, Data, Crop, Node, PageInfo and LanguageVariant. So this adapter and its siblings refer to classes under their old names and no longer line up with the models. In ProductNameAdapter, that means switching the Adapter type parameter, the fromJson return type and constructor, and the toJson value type to CropsQuery.Node1. The reading loop, the "name" key and the !! behaviour stay exactly as they are.

The related adapters change together. ProductEdgeNodeAdapter's node field becomes Node1. The edges list in AllProductCropsEdgesAdapter becomes List<Edge>? with non-null elements, so its chain drops the inner nullable() in both fromJson and toJson. CropEdgeAdapter switches to the obj().nullable() extension style. A test should round-trip a response through ProductNameAdapter, and the edges chain should probably get a test too, since it now rejects null elements.